The generated response adapters in the gateway package import Apollo's API types under aliases. `ObjectAdapter` becomes `CompositeHelper`, `Adapter` becomes `ResponseAdapter`, and `StringAdapter` becomes `STRING`. Anyone reading these adapters, or comparing them with Apollo's documentation and stack traces, has to translate the names in their head. The aliases also sit badly next to files that already import `StringAdapter` under its real name. The adapters should refer to Apollo's types by their real names, and behaviour should stay exactly the same: same JSON read and written, same field order, same null handling.

At the moment this adapter file pulls in three Apollo types under aliases. `ObjectAdapter` is imported as `CompositeHelper`, `Adapter` as `ResponseAdapter`, and `StringAdapter` as `STRING`. The `FeedMessage` and `Target` objects implement `ResponseAdapter<...>`. Every string field (`channel`, `id`, `message`, `__typename`) goes through `STRING.fromJson` and `STRING.toJson`. The targets array is read with `CompositeHelper(Target, true)`. Functionally all of that is fine, because an import alias is purely a compile-time rename.

The problem is readability and consistency. The aliases hide which Apollo type is really in use. `CompositeHelper` in particular suggests some local helper rather than Apollo's `ObjectAdapter`, and the `true` argument it receives is easier to look up once the real class name is visible. Some sibling adapters already import `StringAdapter` directly while aliasing the others. So the codebase mixes real and aliased names for the same types, and that is the inconsistency I want gone.

I'm dropping the `as` clauses and using the real names at every use site, rather than keeping the aliases and documenting them. A comment explaining that `STRING` means `StringAdapter` is just more indirection. The aliases buy nothing, since none of the real names clash with anything declared in these files. The local objects are `FeedMessage`, `Target`, `Faq`, `Faq1`, `Data`, `Event` and similar, so importing `Adapter`, `ObjectAdapter` and `StringAdapter` unqualified doesn't shadow anything. I should still double-check that no file declares a local type called `Adapter` or `ObjectAdapter`, because that would make the unaliased import ambiguous.

The change has to be applied across all the generated adapters that use the same aliases, not just this one. That includes the FAQ fragment adapter and the query adapters such as `FirebaseIdByEventIdQuery_ResponseAdapter` and `GetContactCollectionIdQuery_ResponseAdapter`. In those query adapters, `StringAdapter` is already imported plainly, so only the `ObjectAdapter` and `Adapter` aliases change there. After the rename, no file should still mention `CompositeHelper`, `ResponseAdapter` as a type, or `STRING`. A leftover reference would simply fail to compile, so the compiler catches any miss. I'll grep the whole package anyway to be sure nothing outside these files relied on the aliases. Object names like `FeedMessageImpl_ResponseAdapter` and `FeedMessageTargetImpl_ResponseAdapter` contain "ResponseAdapter" as part of their own names and must not be touched.

Edge cases are limited because nothing runtime-visible moves. The `ObjectAdapter(Target, true)` and `ObjectAdapter(Faq1, false)` calls keep their boolean arguments. The nullable-object paths in the query adapters still peek for `JsonReader.Token.NULL`, skip the value and yield null. The `RESPONSE_KEYS` ordering and `when` branch indices stay as they are, and so do the comments warning about keeping them aligned. The `Target` adapter's rewind scan for `__typename` and its delegation to `FeedMessageTargetImpl_ResponseAdapter.FeedMessageTarget.writeFeedMessageTarget` are unchanged.

For testing, the point is that behaviour is identical. A round-trip test per adapter is a good fit: feed a known JSON object through `fromJson`, write it back with `toJson`, and assert the output and the parsed values. For `FeedMessage` this should include a non-empty and an empty `targets` array. For the query adapters it should include a null nested object, which is expected to come back as JSON null. Existing tests, if there are any, should keep passing untouched, and a clean compile is itself the main check for this rename.